Releasing the SSAI client-side beacon module leaves the beacon pipeline that feeds its module events publisher still running. Only the logging subscription stops. After release() the module should stop producing and forwarding beacon events entirely, so a released module does no further work.

Right now the merged stream of sent beacons and beacon results is subscribed straight into moduleEventsPublisher with subscribe(moduleEventsPublisher). Passing a subject as the observer returns Unit, so I have no Disposable to hold. Only the logging subscription is added to disposables, and release() calls disposables.dispose(). The pipeline keeps emitting into the publisher after release, which the KDoc on release() admits outright.

The fix is to subscribe with three lambdas that forward onNext, onError and onComplete to moduleEventsPublisher. That form returns a Disposable, and I can addTo(disposables). Forwarding error and completion keeps the same terminal behaviour as before. Then I update the KDoc so it says both subscriptions are stopped. A test should call release() and then check that the module events publisher gets nothing further from beacons. It should also check that errors and completion still arrive before release.